Screen-view tracking in the location screen and other fragments goes through a class and methods with unclear, meaningless names. Screen tracking should use the analytics library's readable public API, so the code is understandable and maintainable, with the same screen names still reported.

Right now LocationFragment imports com.d.a.a_2 and, after binding the view and hiding the keyboard, calls a_2.a(getContext()).a(null, "Viewed Location Screen"). The names don't say what they do, and many other fragments plus SearchActivity use the same pattern, written fully qualified except in AddressInfoFragment, which imports a_2, with their own screen strings. The intent is clearly a screen-view event. So I'll call com.segment.analytics.Analytics.with(context).screen(...) and keep the null first argument and the exact screen names, so reported events should stay the same. Here I only swap the import and the call, because this file already imports the class, and the fully qualified style stays where it's already used.

The same pass covers the conversion reports in LoginFragment and SignUpFragment. They move to AdWordsConversionReporter.reportWithConversionId with the same arguments. Other files probably need the same change, so I'll search for any leftover a_2 references. A test should check that opening each screen still sends a screen event with its unchanged name string.